The click handlers in the view-binding classes (AddSmartBenefitActivity's confirm and cancel buttons, and others like it) are built on an unclear base class, `o.asInterface`, whose override method has the same name. Nobody can tell what it does. The bindings should use ButterKnife's standard click-listener base so they are readable and behave like every other ButterKnife binding.

Right now AddSmartBenefitActivity_ViewBinding sets an anonymous `asInterface` subclass on the confirm and cancel buttons. Each overrides a final `asInterface(View)` that calls `onConfirmCtaClick` or `onCancelCtaClick`. The name says nothing about what the base class does. The `Utils.castParam` call in BaseSuccessFragment_ViewBinding already passes "doClick" as the method name. That suggests these listeners are meant to be ButterKnife's `DebouncingOnClickListener`, whose hook is `doClick`. I'll use that class directly instead of renaming or wrapping the unclear type. It keeps the existing debounce contract that ButterKnife bindings expect. It also lets `doClick` be a plain public override rather than final.

The same swap is needed in every binding that imports `o.asInterface`. That includes the smart-benefit error screen, the addon screens, the success fragments, data gifting history, allowances, pack summary and prepay packs. `o.makeFragmentName` stays imported here. I still need to check whether anything else uses `o.asInterface` before it could go. A test should confirm that tapping each button calls its target method exactly once, and that unbinding detaches the listener from the stored view.